The recharge order screen, like several other order, coupon and class screens, is hard to read and maintain. Its reactive request chains, lifecycle binding, pull-to-refresh setup and status-bar helpers call single-letter methods on classes with unclear short names, so nobody can tell at a glance which thread work runs on, when a request is disposed, or what ends the refresh spinner. I want these screens written against the readable public names of the libraries they use, with the same behaviour, so future fixes and reviews can be done with confidence.

Right now RechargeOrderActivity loads the recharge list through a chain of calls like `.b(m.b.d0.b.b())`, `.a(m.b.d0.b.a())`, `.b(new RechargeOrderFunction())`, `.a(m.b.v.c.a_2.a())`, and then subscribes with an anonymous `p_2`. The order1010 request does the same with a `g_2<String, String>` that logs the body and returns a URL. The pull-to-refresh frame is set up with `ptr_frame.a(true)`, a mode of `PtrFrameLayout.d_2.REFRESH`, a handler of type `l.a.a.a.a.c_2`, and `ptr_frame.m()` is called when a load finishes. The status bar is handled by `m_2.a(this, true, false)` and `m_2.h(this)`. None of these names say what they do.

Reading the shapes of these calls, I take the chain to be the standard RxJava 2 pipeline: subscribe on the IO scheduler, move to computation, map the response, observe on the Android main thread, bind to the activity lifecycle until ON_DESTROY, then subscribe an Observer whose `onSubscribe` receives a Disposable. The pull-to-refresh calls line up with the cube ptr library: disabling pulls on horizontal moves, the REFRESH mode, a PtrHandler whose `checkCanDoRefresh` defers to `PtrDefaultHandler.checkContentCanBePulledDown`, and `refreshComplete` to close the header. The status-bar calls are probably `ClickUtils.setStatusBar` and `ClickUtils.getStatusBarHeight` in app.analytics.util; I still need to confirm those signatures before relying on them.

I'd rather rewrite each call site against these real names than wrap the short names in local helpers. Helpers would keep the unclear names alive underneath and add an extra layer to read. Writing `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` makes the threading and disposal readable right in the activity. The imports change to match: the io.reactivex types, android.arch.lifecycle's Lifecycle and LifecycleOwner, and the AutoDispose scope provider.

The behaviour has to stay identical, so I keep the exact operator order. The map still runs on computation and the callbacks still run on the main thread. The activity is still cast, now to LifecycleOwner, and the binding is still to ON_DESTROY. `refreshComplete` has to be called in both `onError` and `onNext` of the recharge request, as `m()` was, so the header never stays open. The order1010 request keeps opening the progress dialog in `onSubscribe`, and its comment says onNext and onError each cancel it. The setup call order in initControl stays as it is, because getData depends on mList and the adapter already existing.

The same short names appear in other screens. CouponActivity also holds an RxPermissions field typed by a short name. OrderFragment binds through `getActivity()`, and ClassFragment has its own header callback type and handlers. I'll apply the same translation there so the project doesn't mix both styles, and then search for any remaining uses, such as the `p_2<CourseShareBean>` passed to OrderShareManager, which probably needs a matching change in that manager's signature.

For checks, a test or a manual run should confirm a few things. The recharge list loads on create and on pull-to-refresh, and the refresh header closes on both success and failure. A failed request hides mTopTitle but leaves existing rows on screen. The order1010 dialog closes on both paths. A request still in flight when the activity is destroyed is disposed and never reaches the callbacks. The project must also compile with none of the short-name imports left in these files.